The alarm report test for job 33 stops short. It opens the report detail screen directly from a hand-built row intent, because the alarm report screen was not in the build. That screen now builds, since its car picker has joined the build. So the test should drive the whole flow a user follows. It should pick cars and a date range and see each car's alarm counts. It should narrow the report to one alarm type and see the counts change. Then it should open one car's alarms and show one alarm with its track on the map. Without this, the counts screen and the type filter go untested.

Today the job 33 test builds AlarmReportDetailActivity straight from `reportRow("V2", "1")`. It then checks that V2's two alarms load with addresses, with AL2 first. After that it taps the first row and checks the map screen. The doc comment says AlarmReportActivity is not in the build yet, and that is why the test starts one level down. The screen that counts alarms per car and the type filter that narrows those counts get no coverage at all.

The sibling event test now builds EventReportActivity directly, and BehavioralActivity now uses CarTreeActivity.newIntent. So the report screens and the car picker are probably in the build now. I want the alarm test to start at AlarmReportActivity, and I'll rename it to say it follows cars, dates and types down to the map.

The test has to set the dates and the cars. For dates I write into tv_start and tv_end, from three days ago to today, formatted as yyyy-MM-dd. For cars I don't drive CarTreeActivity. I hand over the pick the way it does: a map with the key "AlarmReport" and the cars V1 and V2, posted into CarDetailLiveData. That is what the report screen observes. Going through the tree UI would test the picker, not the report. I then wait until the counts list has two rows and each row shows two alarms. A small helper, `alarmCount`, reads `getFAlarmCount` from the AlarmCommonData item at a given position.

Next comes the type filter. The screen drops taps that come within 500 ms of the last one, so I idle the main looper 600 ms before each click that starts another screen. That comment now belongs at the first idle, not the later one. Clicking tv_alarm should start AlarmTypeActivity. I build it from that intent and check that it lists four types. I tick the first row's checkbox, which is overspeed, and press complete. Then I feed the result back to the report through receiveResult. After that V1's count should fall to zero and V2's should stay at two. This is the edge that matters: a car whose alarms are all filtered out keeps its row with a zero count, and the other car's count is unchanged.

From there I tap V2's row and build AlarmReportDetailActivity from the intent it starts. This replaces the hand-built `reportRow` intent. It also checks that the report passes the right car, dates and types on to the detail screen. The existing checks on the detail screen stay as they are: two alarms, the first one with a start location, and "AL2" as its FGUID. The map section after it also stays. Whether the `reportRow` helper still has other callers needs a look. If nothing uses it, it can go, though I can leave it for now.

The imports grow to cover AlarmReportActivity, AlarmTypeActivity, AlarmCommonData, CarDetailLiveData, HashMap and Map. The test should pin down four things. The report shows both picked cars' counts over the dates. The filter activity lists four types. Picking overspeed alone changes the counts to zero for V1 and two for V2. And tapping V2's row leads to V2's alarms and then to the track on the map.